On the log-in screen, if someone taps the log-in button and then leaves the app and comes back before the server has answered, the screen can stay in its "connecting" state. The button remains disabled and they cannot try again. What I want is this: when the person returns, the button is enabled again and shows its normal "to connect" label, so they can retry without restarting the app. A regression test should pin this down.

The existing onboarding tests cover a failed log-in. In that case they wait until btn_login becomes enabled again and check that no activity was started. No test covers the user leaving mid-request. Tapping the button probably disables it and swaps its text to a progress label while the request runs. If the activity pauses and resumes before the request completes, nothing puts the button back. The intended behaviour is that the in-flight request is dropped when the person leaves, so coming back should show an idle, usable button. I still need to check the LoginActivity lifecycle handling to confirm that pausing cancels the request and that resuming restores the button state. The test is the only change here, so that behaviour must either already exist or be handled elsewhere.

For the test, I need direct control over the lifecycle, so I drive the activity with Robolectric.buildActivity rather than just following the started intent. I take the launch screen's next started intent from clicking btn_login and build LoginActivity from it with setup(). Before that I sign up an account on the server; then I type valid credentials, click log in, and immediately call pause().resume() without waiting. The assertions are that btn_login is enabled and that its text equals the to_connect string resource. Checking both rules out a button that is enabled but still shows a progress label.